When a transient's nested transients (related or collection entities persisted along with it) are unknown or have an outdated version, the caller gets a generic RuntimeException instead of UnknownEntityException or OutdatedEntityVersionException. Callers need these exceptions unwrapped to react to stale or missing data.

Today the persisting method checks the top-level entity for unknown and outdated versions before its try block, so those exceptions reach the caller as they are. Everything inside the try, including setting relations and collection entities through setCollectionEntities and probably the persisting of nested transients, is caught as Exception, logged as "Error during persisting" and rethrown wrapped in a RuntimeException. An UnknownEntityException or OutdatedEntityVersionException raised for a nested transient therefore loses its type, and the existing comment promises more than the code delivers.

Moving the nested checks out of the try is not practical, because they happen deep in the recursive work. Unwrapping at each caller would spread the fix around. I will put a catch for UnknownEntityException and OutdatedEntityVersionException that rethrows them before the generic catch. It has to come first, or the compiler rejects it. As a side effect these two are no longer logged as errors, which suits expected concurrency outcomes. I will update the comment to match. Tests should pin down that a stale version on updateTransient raises OutdatedEntityVersionException, and that the same holds for a nested transient with a stale version or an unknown id.